On the doctor authentication screen, the second certificate grid and the school work photo grid only react when the "add" tile is tapped. Tapping a photo that is already there does nothing, so the user cannot open it larger, and a photo that failed to load stays broken with no way to retry. All four photo grids (license, certificate, second certificate, work) should also let the user change or delete a photo and show a proper add tile. Today the add slot is just the item layout's empty content. Without this, applicants cannot check or fix what they submit.

Right now `initView` builds each of the four grids (`licenseAdapter`, `certAdapter`, `cert2Adapter`, `workAdapter`) from an anonymous `CommonAdapter<ImgData>` on `R.layout.item_doctor_auth_img`. All four `convert` bodies are the same: if the row's url is not "add", call `loadAdapterImg` on `R.id.iv_img`. Otherwise nothing happens, and the layout's default content stands in as the add tile. The row has no per-item controls. The click listeners for `cert2s` and `works` only check for `url == "add"`, and in that case they call `choosePic` with `maxPic - (size - 1)` and the matching `_ADD` request code. Any other position falls through silently.

So two things are missing. Tapping a real photo should open a preview, or retry the load if it failed. Each row also needs change and delete controls plus a real add tile. The anonymous adapters are four copies of the same one-line `convert`. Growing each copy to handle change, delete, add-tile binding and its own request codes would make `initView` long and easy to get out of step. I'll move each grid into its own named adapter class (`LicenseAdapter`, `CertAdapter`, `Cert2Adapter`, `WorkAdapter`) that takes the activity and its list. The comments in `initView` will say that these rows drive the `*_CHANGE` picks. I could write one shared adapter with a request-code parameter instead. But the grids probably diverge in their change codes and in what they allow, so separate classes keep each one explicit.

For taps on a non-"add" position, I'll keep the existing add branch in the `cert2s` and `works` listeners and add an else. The else delegates to `Cert2ItemClickListener` / `WorkItemClickListener`, built with `this@DoctorAuthActivity`, which handle preview or retry. Keeping the add check inline leaves the `choosePic` arithmetic exactly as it is now. The license and cert grid listeners still need a look to see whether they need the same else branch.

Edge cases. The `size - 1` in the `choosePic` call assumes exactly one "add" entry in the list. The new adapters must keep skipping image loading for that entry, and change or delete must not be offered on it. Deleting a photo when the list is full probably has to bring the add tile back. The new adapters and listener classes live in other files. `onActivityResult` also needs to handle the `_CHANGE` request codes for each grid and notify the right adapter.

Tests should pin down the following. Tapping the add tile still opens the picker with the remaining count. Tapping an existing photo in the cert2 and work grids opens a preview. Tapping a photo that failed to load retries it. Change replaces the photo at the same position, and delete removes it and leaves a single add tile.